The number picker screens each carry their own copy of the SIM/IMSI QR-scan parsing, the parsed-scan model and the SIM number input filters. Some helpers are loose functions, one fragment uses a separate parser object, and the model sits in the number picker's presentation layer. These copies can drift, so a scan or a typed SIM number could be handled differently depending on which screen the agent is on. I want every number picker and MNP screen to parse scans and restrict SIM input through one shared implementation in the common utility module, with no change in what agents see.

In `NumberPickerActivityV2`, a scan result string goes through `parseSukData()` into a `SUKData` from the number picker's presentation models. A valid `imsiNo` is written to `edImsiNumber`. Then a fixed-order `when` runs. A payload containing "PrintLetterBarcodeData" is kept whole with `qrData = true`. Otherwise the raw text becomes a fresh object holding only `simNo`, `imsiNo` or `mobileNo`, whichever check matches first, and anything else becomes an empty object. For `IMSI_DATA_KEY` and `SIM_DATA_KEY`, when the parsed field isn't valid, `extractValue("imsiNo")` or `extractValue("simNo")` pulls the value from the raw text. The result is set only if it isn't blank. The SIM field is limited by `digitsFilter()` and `lengthFilter()`.

The trouble is duplication rather than a wrong result on this screen. `NumberPickerActivity` uses the same loose helpers. `MnpFragment` and `MnpFragment2` go through a `QrDataParser` object with its own `numericFilter()` and `lengthFilter()`. There are two entry points to what should be one rule set. The validators this code already relies on (`isValidSimNo`, `isValidIMSINo`, `isMobileNumber`, `isBlankSim`) live in `com.cyvobex.utility`. So I'll put the scan model, the parser, the field extractor and the two SIM filters there too: `QRData`, `getSukData()`, `getValidFieldFromQR()`, `simNumberFilter` and `twentyCharFilter`. Every screen then imports the same things.

I could keep `SUKData` and just point it at shared helpers, or alias it, but then the model stays tied to the number picker's presentation layer while its parser lives elsewhere. Moving the model with the parser is cleaner. That means every file that names `SUKData` or the old helpers has to switch at the same time. That covers this activity, `NumberPickerActivity`, `MnpFragment` and `MnpFragment2`, and probably others I still need to search for. The filters are moving from factory calls to shared values. That should be fine if they hold no per-view state, but I need to confirm that before sharing one instance across views.

The behaviour has to match closely. `QRData` needs a no-argument constructor and mutable `simNo`, `imsiNo`, `mobileNo` and `qrData`, because the `when` branches build it with `apply` and set `qrData` afterwards. `getSukData()` must return an object with invalid or empty fields rather than null, since the code reads `imsiNo` straight away. `getValidFieldFromQR()` must return a blank string when the key is missing, because the callers only check `isBlank()`. The comment says the extracted IMSI goes in without further validation. If the shared extractor does validate, as its name hints, I need to decide whether that is acceptable and update the comment. For the SIM key, the comment notes that blank SIMs are deliberately not rejected. Any validation inside the extractor must not undo that.

For the filters, the existing rule elsewhere is that the reserve button needs a SIM of 19 to 20 digits. The shared length cap therefore has to allow at least 20. The digit filter must reject the same characters the old one did. The fragment's comment points out that filters also apply to text set in code, so scanned and restored SIM numbers pass through them. A cap that is too short would quietly truncate a valid scanned SIM.

Tests should fix the parsing order. A "PrintLetterBarcodeData" payload keeps its parsed fields and sets `qrData`. A bare valid SIM string yields only `simNo`, a bare IMSI only `imsiNo`, and a bare mobile number only `mobileNo`. Unrecognised text yields an empty object. Field extraction should return the value for present keys and blank for absent ones. The SIM filters should drop non-digits, stop input beyond twenty characters, and apply to text set with `setText`.